The shared preferences helper in app.repository is being renamed from AppPreferences to Preferences, and the base task class is moving from package tasks to task. UserRankingFragment still refers to the old names, so it no longer compiles. It needs to use the new names and behave as before.

UserRankingFragment imports app.repository.AppPreferences and tasks.BaseTask. In the ranking update it reads the user's profile picture through AppPreferences.getInstance(requireContext()).getUserProfilePicture() and sets it as the owner's badge before binding myUserBottom and myUserTop. The rest of the code base is moving to Preferences, with getInstance unchanged, as other call sites show for isLoggedIn, getUserId and getPrefsName. BaseTask is moving to the task package. Once those renames land, this fragment's imports no longer resolve.

I'll change the AppPreferences import and the one call site so they use Preferences, and move the BaseTask import to task. I won't keep AppPreferences as a deprecated alias or wrapper, because every other caller is switching directly and a second name would just linger. The badge logic and the null check on getOwner() stay as they are. I still need to check the rest of the file for other AppPreferences or tasks references. A compile is the main test. Beyond that, the owner's badge should still come from the stored profile picture.